The generated protobuf message classes, starting with ChatProto$GenerationRequest, still go through the old ProtoErrors helper for unsupported method requests. They should use the shared unsupported-operation helper the rest of the codebase now uses, so there is one place behind that path.

Today the dynamicMethod switch in ChatProto$GenerationRequest handles the known operations. Its default branch calls ProtoErrors.unsupportedOperation(), then breaks, and the method returns null. The same ProtoErrors.unsupportedOperation() call recurs across many message classes, such as the Worship, RouteMsgBody, Honor and Friend protos. The need is consolidation. The unsupported-operation throw is moving to UtilityHolder2.throwUnsupported(), and every caller has to follow, or the old import will dangle. I keep the edit mechanical: swap the import and the single call, and leave the break and the trailing return null untouched. I am not rewriting the default as an inline throw, because that would make the proto classes drift apart from each other.

Edge cases are minimal. Probably both helpers throw on invocation, but I still need to confirm that throwUnsupported throws the same exception type as before, so callers behave the same. Other protos not yet touched still need a sweep for lingering ProtoErrors imports. A test should call dynamicMethod with an unsupported MethodToInvoke and assert that the expected exception is thrown.